The shared app consumer that dispatches on an id still contains bodies for several actions that belong to third-party libraries: Pusher event delivery, commons-lang3's processor-map registration and CharSet add, jsoup's tag naming, and an appcompat counting routine. These bodies reach into members that are not public API. CharSet.add is protected, and other members have unclear one-letter names. That ties the app to library internals and can break the build whenever a library changes. The libraries already do this work in their own code, so the app's consumer should handle only the app's own actions.

Right now accept switches on mId and casts mO and t for each case. Most cases are ordinary app-side calls, such as addSuppressed, PrintWriter.println, StrBuilder.append, the androidx Location consumer, and EditCommand.accept. Five branches are different. Case 0 calls Pusher.a with a PusherEvent. Case 8 reads and writes ArchUtils.a and throws IllegalStateException when a processor key already exists. Case 9 calls CharSet.add, which is protected. Case 14 reads Tag.k into a variable it never uses and sets tag.c from a map entry's key. The default branch reaches through o_2's field a, calls computeIfAbsent with a DispatchingFunction(10), and increments a MutableCounter.

The root problem is that these branches copy logic from inside other libraries and depend on members the libraries never exposed. It is unclear what names like Pusher.a, ArchUtils.a, Tag.k, Tag.c and o_2 even mean. The protected CharSet.add cannot legally be called from app.util.consumers at all. Each library runs its own lambda for these actions, so the app never needs to dispatch them. Keeping the copies only creates compile-time coupling to private details.

One option is to rewrite each branch against public API. That would still duplicate library behaviour the app does not own, and CharSet offers no public equivalent of add for this use. Another option is to throw on these ids. That would turn a harmless unused path into a runtime failure if anything ever passed them. I prefer to leave the case labels in place with empty bodies and a short comment saying the library's own code handles the action. That keeps the id numbering stable for the remaining cases, and the next reader knows why the branch is empty. The default comment at the top of accept also needs updating, because it currently promises a counting branch.

Once the bodies are gone, the imports for Pusher, PusherEvent, MutableCounter, DispatchingFunction, o_2, HashMap, Map, ArchUtils, CharSet, Processor and Tag become dead and should go. I still need to check the rest of the project for places that construct this consumer with ids 0, 8, 9 or 14, or with an id that falls into default. I also need to see whether DispatchingFunction id 10 or MutableCounter has any other users. If nothing else uses them, they may be removable too, but that needs a look first.

This does change behaviour for edge cases. Any id without a case, not just the five affected ones, now silently does nothing instead of counting. A duplicate processor key no longer throws. If some app code really relied on either effect, it would quietly stop working, so the caller search above matters. I expect to find no such caller, because these are library-owned paths.

A test should first pin down that the retained cases still do their work. For example, case 1 should add the suppressed exception, case 7 should print the string, case 13 should append to a StrBuilder, and case 21 should call EditCommand.accept with the visitor. Second, it should check that ids 0, 8, 9, 14 and an unmapped id such as a large number return without throwing and without touching their arguments. Finally, the module should compile with none of the library-internal imports left.